Toast and Snackbar calls across the app pass their duration as bare integers such as 1, 0 and -1. Comments next to them have to explain what each number means. The durations should read as the named Android constants instead, so the intent is obvious and the behaviour stays exactly the same.

In DispatchRunnable, the coupon parse-failure path builds a Snackbar with a duration of 0. The CameraXActivity message path calls Toast.makeText with 1, and a comment there has to explain that 1 means Toast.LENGTH_LONG. The same pattern runs through the codebase: Snackbars use -1 for LENGTH_SHORT, and toasts use 0 or 1. I'm replacing each literal with the matching constant rather than adding local constants or a helper. The framework constants already exist, and using them keeps every call site self-describing.

Behaviour must not change. Snackbar's 0 is LENGTH_LONG and -1 is LENGTH_SHORT, while Toast's 0 is LENGTH_SHORT and 1 is LENGTH_LONG. Mixing these up would silently change timing, so each replacement must map to the constant with the same value in its own class. Several Snackbars later call setDuration with explicit milliseconds, and those calls stay as they are. A test or lint check should confirm that no raw duration literals remain in makeText or make calls. Comments that only decoded the numbers can probably be trimmed afterwards.